The local-storage helpers that save and read string values pass a bare 0 as the preferences mode and use a cryptic editor variable name. That makes the intent hard to read and review. The code should state the access mode explicitly, with no change in behaviour.

Both setLocalStorage and getLocalStorage open the same preferences file, PREFS_NAME, through MainActivity.getInstance() and pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the exact same file access and makes it obvious which mode is intended. I use it in both methods so the reader and the writer clearly open the file the same way. Values already stored stay readable because neither the file name nor the mode changes. I also rename the editor local from en to editor. The putString and commit calls stay as they are, so the writes keep their synchronous behaviour.

The only thing beyond these two methods is the import. Context has to be resolvable in this class. It is probably imported already, since activities often use it, but I need to check the imports and add it if it is missing. A test only needs to confirm the round trip: a value written with setLocalStorage comes back from getLocalStorage, and a missing key still returns an empty string.